Readability cleanup in LogActivity. The options menu is built with bare zeros for the group and order arguments, so it's hard to tell which zeros mean "no group/no order" and which are the item ids that onOptionsItemSelected matches on. In the Amazon attachment helper, the list of installed apps is named as though it held resolve results, which misdescribes it. This is part of a wider naming pass across activities. Behaviour must not change at all.

onCreateOptionsMenu calls menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). Only the second argument matters to onOptionsItemSelected, per the comment, but all three look alike. Menu.NONE is the framework constant for "no group" and "no order", and it is zero, so using it for the group and order slots gives the same menu while leaving only the ids as literal 0 and 1. I'm not adding named id constants, because the existing comment already ties those ids to the selection handler and this pass is only about naming. In addAmazonExtraRequirements the result of getInstalledApplications(GET_META_DATA) is called resInfoList and each element resolveInfo. Those are application info objects, not ResolveInfo, so I'll rename them installedApps and appInfo. The grantUriPermission call, its read flag, the manufacturer check and the clipData step all stay as they are.

These are local renames plus constants that are equal in value, so nothing outside this file needs to change. The nearby work in other files (bridge parameter names, dropped casts in ContentActivity) doesn't affect this one. No new test is really needed. At most, a check that the menu still shows two items with ids 0 and 1, both with SHOW_AS_ACTION_ALWAYS and the same titles, and that selecting them still scrolls and emails. The Amazon loop should still grant read permission to every installed package.